The Jumu'a time dialog in settings saves whatever text is typed, even a value like "1:00" that the main screen later cannot parse back as a time. Such input should be refused and the previously saved time kept, so a typo cannot break the prayer-time display.

Today the positive button of the Jumu'a dialog writes the typed text straight into the "joumou3a" key of the MyPrefsJoumou3a preferences. The main screen reads it back with LocalTime.parse(joumou3aTime) when it builds nearestPrayerTimes, and that parse expects a two-digit hour and minute. A value like "1:00" is stored without complaint and only fails later, away from where the user typed it. I want the check made at the moment of saving, using the same reading the screen relies on. A strict threeten formatter with ResolverStyle, catching DateTimeParseException, is probably the simplest way to reject the input and leave the stored value untouched. Lenient parsing or reformatting would quietly accept odd input, which is not what I want here.

The test opens the dialog through layout_jomou3a and takes the latest AlertDialog. It types "1:00" into the text field, which is the second child of the dialog's LinearLayout. It presses the positive button, idles the main looper, and asserts that the preference still holds the previously saved "12:45".